The hashCode helpers in this code are spread across several classes with different names in different packages, such as HashCombiner and HashMixer, and their methods have different names too. I want every hashCode to use a single hashing.HashCombiner with one combine name. The hash values must not change, so equals/hashCode behaviour stays the same.

ScheduleItemViewData currently imports hashcode.HashCombiner and hashing.HashMixer. Its hashCode ends by calling HashMixer.combineBoolean((result + fieldHash) * 31, 31, isInMySchedule). It then adds myScheduleAnalyticsData.hashCode() without another multiply. I'll point the import at hashing.HashCombiner and call HashCombiner.combine with the same three arguments in the same order. Overloading on the trailing boolean should pick the right variant, so callers stop needing per-type method names like combineBoolean, combineLong or addHash.

The same swap is needed in the other hashCode implementations, such as MyScheduleAnalytics, BadgeViewData and PerformerEntity. Any remaining reference to the old helper classes still needs a look. Two import lines naming the same type compile in Java but are redundant, so I should drop the duplicate. A test should check that the combine overload for (int, int, boolean) returns exactly what combineBoolean did. It should also confirm that equal objects still hash alike and that toggling isInMySchedule changes the hash.